In the map detail screen, some local variable names are confusing. The split coordinate string is held in an array called `latlng`, which is easy to mix up with the `latLng` field. The map target inside the map-loaded callback is called `latLng1`. The names should say what each value holds, so readers don't confuse them. Behaviour must not change.

Today the coordinate string is split on commas into an array named `latlng`. The next line assigns a field named `latLng`, and the two names differ only in capitalisation, which makes the parsing block hard to read. In `onMapLoaded`, the AMap `LatLng` built from that field is called `latLng1`. The suffix says nothing about the value's role, which is the camera target and the marker position. I am renaming the array to `parts` and the callback local to `target`. Renaming the field instead would touch more code and fix less. These locals are the unclear names. This is the same kind of clean-up being done in the other activities and view models.

Nothing about behaviour changes. The guard still requires a non-empty string that contains a comma. Only indices 0 and 1 are read. Non-numeric input still makes `Double.valueOf` throw. A test, if one is wanted, should confirm that input like "30.5,120.1" still places the marker and moves the camera to those coordinates. Both renames stay within their own scope, so nothing else needs to change.